The Alipay handler reads the payment status through its own local parser, AlipayResultParser, instead of the pay library's shared Alipay result type. The status should come from the library's common Alipay result handling. That way, the mapping of 9000, 8000 and 6001 rests on a single parser.

Today pay2 runs PayTask.pay off the main thread and wraps the returned string in a new AlipayResultParser. It takes that parser's resultCode field as resultStatus. The code after that maps 9000 to SUCCESS, 8000 to HANDLING and 6001 to cancel, and anything else, or null, falls through. I want the status to come from the library's AliResult in com.iflytek.lib.pay.result. I will construct it from the same raw string and call getResultStatus(). The rest of the mapping stays untouched, so only the parsing source changes.

I still need to check that AliResult pulls out the same resultStatus value as the old parser. It also has to handle a null or empty result string without throwing, because the branching already expects a possible null. If nothing else uses AlipayResultParser, it can probably go. A test should feed typical Alipay result strings for 9000, 8000 and 6001, plus a malformed string, and check the PayResult each one produces.